The left category list in the store screen no longer matches the shared list base class and helpers it depends on. CustomRecycleView and its view holder now use different names for their setup and bind hooks and for the adapter field. The density helper also has a new name for dp-to-pixel conversion. As things stand, this list's overrides and calls point at names that probably no longer exist, so it will not compile. The list needs to follow the current API and keep its behaviour: 70dp rows, the selection highlight and callback, and the bottom gap for the cart.

Today LeftCategoryRecycleView overrides init() on CustomRecycleView. Its MViewHolder overrides initView(View) to look up views and onBind(int) to bind a FirstCategoryBean. A row click sets selectPosition, calls customAdapter.notifyDataSetChanged() and then notifies categoryListener. Pixel sizes come from DensityUtils.dpToPx. The sibling lists that change with this one (GoodListRecycleView, SecondCategoryTabView, SecondCategoryGridView, RecommendStoreRecycleView) all move to the same scheme: initView() on the list, initViews(View) and bindData(int) on the holder, adapter for the adapter field, and DensityUtils.dp2px. That tells me the base class and the utility were renamed, and this file has to keep pace.

The fix is a plain rename at every use site, with no change in logic. The other choice would be to keep the old names as deprecated aliases in the base class. But the base hooks are overridden, not just called. An alias would not redirect the framework's calls into our overrides, and the @Override annotations would no longer catch a stale name. So I update every override and call instead. Each super.initView() and super.bindData(position) call stays, so the base setup still runs. The onCreateViewHolder and getItemViewType overrides here already use names that match the siblings' new ones, so they stay as they are.

Edge cases keep their current behaviour. The row stays full width and 70dp tall. The last row gets a 70dp bottom margin only when showCartSpace is true. Every other bind resets the margin to 0 so recycled holders don't keep a stale gap. The click still updates selectPosition and refreshes through the adapter before the listener fires. Other callers of dpToPx or the old hook names elsewhere still need a look. A test should confirm that rows bind, that the selection highlight moves on click, that onCategorySelected receives the clicked position, and that only the last row carries the margin when showCartSpace is set.